The recomposition lambda for the paywall feature row passes its changed flags through an unclearly named helper, Y.d_2.b0. Other composable lambdas have the same problem. Callers should use the public Compose runtime API for updating changed flags so the code is readable and maintainable, and depends only on supported library entry points.

StaticContentLambda.invoke casts the composer and takes the int argument. It sets the low bit on the captured flags and passes the result through Y.d_2.b0. The result becomes the changed argument to PaywallScreen.FeatureRow, with 0 as the default mask. The name Y.d_2.b0 says nothing about what it does. Going by the call pattern, flags | 1 before re-invoking the composable, it is probably the runtime's updateChangedFlags. I want the call to name RecomposeScopeImplKt.updateChangedFlags directly and import it, and keep the argument as flags | 1. That way the behaviour stays as it is and only the dependency changes. I do not want to inline the bit logic here. That would duplicate runtime internals and could drift from what the library does with the flags.

The same helper call appears in many sibling lambdas across the course, chat, actions and stepcards packages. Some pass two flag words, for example ContextRenderer's extraFlags without the low bit. All of them should switch together so nothing still needs Y.d_2. After that I still need to check whether anything else references Y.d_2, and remove it only if nothing does. A test could call invoke and check that FeatureRow receives updateChangedFlags(flags | 1) as its changed value.